The AdColony fetch result handler reads fields and a default that the shared fetch result class no longer has, so it is out of step with the other handlers. A failed AdColony fetch must still be reported with its reason, given a fresh holder and retried.

Today the handler waits on holder.fetchResult with FetchResult.TYPE as the second argument. It then branches on result.reload and passes result.cause to adapter.fail. FetchResult exposes success, failure and the shared NOT_READY instance, and none of those three names. The fresh AdColonyAdHolder is stored through holders.runcinatus(unit, holder). It is unclear what that call does, and the sibling handlers store the fresh holder with holders.put.

I will follow what the sibling handlers settle on. NOT_READY becomes the fallback for f.runcinatus. The handler branches on !result.success and reports result.failure. The new holder is stored with holders.put before loadTask reruns, because the rerun has to read the new holder and not the completed future. NOT_READY is a shared mutable instance, so I must not write to it here. A test should pin down that a failed or unreadable fetch calls fail with the failure and replaces the holder before the rerun, and that a successful fetch triggers neither.